The Robolectric test helpers (startAtMain, shows, awaitFragment and the like) are stuck in the com.garsarix.qvino.view package. Tests outside it, such as the manufacturers tests, need them too. They should live at the root test package beside StandIns and idleUntil, so every test imports one shared set.

This product-card deep-link test imports awaitFragment, shows and startAtMain from com.garsarix.qvino.view. StandIns and idleUntil already come from com.garsarix.qvino. The helpers are moving into the shared root test support file with await, waitFor, allTexts, clickText and toastText. After that, the old com.garsarix.qvino.view paths probably won't resolve, so each caller has to import them from the root package. The catalog test and the manufacturers test are getting the same treatment. I'm leaving the test bodies alone, because the helpers keep their names and only their package changes.

I'm also moving the java.net.HttpURLConnection and URL imports up so they sit right after the com.garsarix ones. The file itself doesn't behave any differently. I still need to check that no other test imports from the old view package. The real check is that the whole test module compiles and these deep-link tests pass with the helpers in their new place.